Kerning is applied wrongly when text contains characters outside the single-byte range, such as the euro sign. The lookup uses the raw character value, not the glyph index. Drawn and measured text should use the same glyph-indexed kerning, so spacing is correct and layout matches rendering.

In Canvas3's draw loop, each character c is already converted to a glyph with SceneObjectDefinitionLite.toCp1252Byte(c, 43) & 255. That glyph is what gets drawn and measured with getWidth. The kerning call, though, passes the raw char c, and previous stores c as well. For characters whose Unicode value differs from their cp1252 byte, like 8364 for the euro, the kerning pair is then looked up by a code that does not match the glyph drawn. If kerningPairChecked indexes a glyph-sized table, that probably gives a wrong value or falls out of range. The fix is to use the glyph index for both the current and the previous side of the pair.

ViewMetrics has to match. Its width measurement kerns by raw ch, and the euro tag path uses 8364. Both need the same glyph index, 128 for the euro, so measured widths agree with drawn ones. A test should render and measure a string with kerning enabled that contains the euro sign and a plain ASCII pair. It should check that the drawn advance equals the measured width and that no index error occurs.